The helper in UtilProject that loads a whole file into a byte array sometimes returns data with a zero-filled tail, because a single read may stop early. It also leaves the file handle open after every call. It should always return the complete file contents and release the file when done.

Right now the method sizes a buffer from file.length(), then calls read(bytes) once on a FileInputStream it never keeps a reference to. read is allowed to return fewer bytes than requested, and the code ignores the return value, so part of the buffer can stay zero without any sign of it. The stream is never closed either, so each call leaks a descriptor until finalization.

I'll wrap the FileInputStream in try-with-resources so it closes on every path, and read through DataInputStream.readFully. That loops until the buffer is full, or throws EOFException if the file got shorter after we sized the buffer. A hand-written read loop would also work, but readFully is shorter and already handles the early-end case. EOFException is an IOException, so the existing catch blocks probably cover it, though that's worth checking. A test should read a known file and compare every byte, and should also try an empty file.